The parental controls settings screen leads to the network locks and the PIN snooze, but it offers no way to pick which content ratings are locked, so users cannot restrict shows by rating from the app. We want a ratings entry on that screen. Like the other entries, it should be greyed out while parental controls are off. It should open a screen listing the ratings the server provides. Separately, leaving the parental controls screen while its settings are still loading must not update the screen afterwards. Today the load keeps reporting back and writes the settings into a fragment that is already gone.

Right now ParentalControlsSettingsFragment does its own loading in fetchParentalControlsSettings. When offline, it shows a NoInternetConnectionException through a private showError. Otherwise it creates a task from taskExecutorFactory that returns pcSettingsDao.get(), or dao.sync() when that is null, and runs it with a DefaultTaskExecutionListener. That listener shows a progress dialog, then sets pcSettings and calls updateParentalControlsPreferences, or dismisses the dialog and shows the error with a retry. Nothing keeps the executor or the listener. When the user pauses or leaves the screen, the task still finishes, assigns pcSettings and touches preferences on a fragment that is gone. It may also try to show an error dialog through a fragment manager that no longer fits.

I am about to add a rating options screen that is also driven by pcSettings, so it needs exactly the same load, progress, error and retry flow. Copying the anonymous task and listener into a second fragment would double the lifecycle bug. Instead I am moving the flow into BaseParentalControlsSettingsFragment. fetchParentalControlsSettings becomes a concrete protected method that builds the executor from a ParentalControlsSettingsTask wrapping pcSettingsDao, and it keeps both the executor and the listener that execute returns. onPause then calls cancelNotificationsFor on that listener before dismissing the progress dialog. The error dialog with retry moves up as protected showSettingsError, and its retry still calls fetchParentalControlsSettings, so it goes through the subclass's override.

This fragment keeps only what is special to it. It does the internet check first, because the base class does not. When offline it calls showSettingsError with a NoInternetConnectionException and returns, and otherwise it calls super. That way a retry from the offline dialog re-runs the connectivity check. The SimpleTask, DefaultTaskExecutionListener, ParentalControlsSettings, ParentalControlsSettingsDao and FormattedError imports are no longer needed here and go away.

For the ratings entry, the method that enables or disables the child preferences also needs to toggle the settings_key_pc_ratings preference, alongside change PIN, network locks and PIN snooze. That preference has to exist in this screen's XML and point at the new fragment. That XML change, and the new string key, are still to be done. The class comment should mention the rating locks. RatingOptionsSettingsFragment injects itself as a BaseParentalControlsSettingsFragment, loads its own preference XML, and builds the header and checkboxes from pcSettings. It inherits the fetch and the pause cancellation without extra code.

Some edge cases. Pausing before the first fetch leaves settingsTaskExecutor null, so the cancel call has to be guarded. Each fetch or retry replaces the stored executor and listener, so onPause cancels only the latest one. That is fine as long as an earlier run has already finished. Whether the task still writes into the DAO after notifications are cancelled is intended, because the data is still useful on the next visit. Only the UI callbacks are cut.

A test should open the parental controls fragment and pause, stop and destroy the activity straight away. It should then wait until the DAO has the settings, proving the task itself ran, and idle the main looper briefly. Finally it should assert that pcSettings is still null. I also want a test that reaches the rating screen from its preference and sees the server's ratings as checkboxes. The navigation helpers in the settings tests will need a way to follow a tapped preference into its fragment.